When an offer's detail request fails, for example because the network is down, the offer detail screen keeps its loading dialog spinning and never tells the user anything. The screen appears frozen. The dialog should close and a short "Something goes wrong, Please try again!" message should appear, so the user knows to retry.

In OfferDetailActivity, the error listener of the request that loads the offer details has an empty body. On failure, nothing dismisses mProgress, and the user gets no feedback. I'll have that listener dismiss mProgress, only if it is still showing, and then show the toast through the application context. The activation request's error listener already dismisses pDialog but says nothing, so I'll give it the same toast. Its JSONException branch gets the toast too, because a malformed reply leaves the user just as uninformed. I'll also switch the coupon code check to isNull, since getString on a JSON null does not return a Java null.

For the test I need a way to make the API unreachable, so the test base gains a stopApi helper. The test stops the API and opens the detail screen for offer "3". It waits until the latest toast reads exactly that message, then asserts that the latest dialog is no longer showing. That pins down both halves of the fix. The loading dialog is probably the latest one shown, which is why I check ShadowDialog.getLatestDialog rather than the alert-dialog shadow.